In the MIUI status-bar dark-mode helper in UiUtils, the local variable that holds the reflected setExtraFlags method is named extraFlagField. The name suggests a field, so the code reads wrongly. It should be named after the method so the reflection call is clear to anyone maintaining it. Behaviour must not change.

Right now the code looks up the MIUI LayoutParams class by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. Then it gets the Method setExtraFlags(int, int) from clazz and stores it in a variable called extraFlagField. That name collides in meaning with the actual Field lookup a few lines above. A reader can easily think it is another Field. The comment explains that the call passes value then mask. Calling invoke on something named "field" hides that this is a method call.

I will rename the variable to setExtraFlags, matching the reflected method name, and update both invoke calls. In the dark branch the call passes darkModeFlag twice. Otherwise it passes 0 and darkModeFlag. The calls, the exception handling and result = true all stay as they are. This is a local rename only, so nothing outside the method is affected. No test should change. Existing behaviour on MIUI and non-MIUI devices, including falling into the catch, stays identical.